The input screens (bulk tank, correction, colostrum) reach into their view models by casting a generically typed `viewModel` field to the concrete class every time: `((BulkTankVM) viewModel)`, `((CorrectionVM) viewModel)`, `((ColostrumVM) viewModel)`. The casts are noisy and repeated in many places. They also hide type mistakes until runtime: a wrong cast only fails when that code path runs. I want each activity to use its own view model's fields and events directly, with the compiler checking the type. Screen behaviour should stay exactly as it is now.

Right now the bulk tank activity treats `viewModel` as a generic type and casts it to `BulkTankVM` before each use. It does this when storing the picked photo in `selectedPhoto`, when clearing `selectedPhoto` and `photoUrl` on delete, when reading and writing `milkDate` for the date dialog, when setting `salesExport` from the chosen `DataEntity` code, and when writing the summed `totalMilk`. The correction and colostrum activities follow the same pattern with `CorrectionVM` and `ColostrumVM`. The casts work, but they exist only because the field's declared type is too general. Each one is a place where a wrong cast would compile and then fail at runtime.

I want the field's static type to be the concrete view model for each screen, so that `viewModel.selectedPhoto`, `viewModel.dateText` and `viewModel.submitEvent` resolve directly. This probably means the base activity classes (`BaseActivity` and `InfoInputBaseActivity`) carry the view model type as a type parameter, and each subclass names its own VM. I still need to check how those base classes declare and create `viewModel` and that each subclass's type arguments match. One alternative is a typed getter in each activity, or a local variable holding the cast result. That would still need a cast somewhere in every subclass, and it leaves the field's type wrong. Fixing the type at the base class removes the casts at the source.

Every cast site then becomes a plain field access: the photo picker callback, `onDeleteClick`, `setSelectedValue`, `showSelectPicker`, `setSalesValue`, the total calculation, plus the correction and colostrum equivalents. The logic must not change. The `totalMilk` sum still sits inside its try/catch, and the photo is still set only when the result is non-null and non-empty. Other subclasses of the same base classes also need a check, since changing the base signature may require them to supply a type argument.

This is a compile-time refactor, so the main check is that the project builds with no unchecked casts left. Beyond that, a test or a manual pass should confirm the same behaviour as before. Picking and deleting a photo should update `selectedPhoto`. Choosing a date should update `milkDate` or `dateText`. The colostrum events should still open their dialogs.